The colour theme is chosen by a random number, and each palette is tied to a bare integer from 0 to 4. Those literals are repeated in several switch statements in the layout helper (button and edit-text drawables, button colour) and in the matrix helper's colour switch. Nothing in those branches says which number means blue, purple, green, orange or red, so the mapping is easy to get wrong and hard to review. The numbering should be defined once, in one place, with readable colour names, and every switch should use it. The behaviour must stay the same.

At present, LayoutUtil uses three switches to map a random number to a theme resource. The first picks the button drawable, the second picks the edit-text drawable, and the third, in the colour method, picks R.color.*_button_color. Each switch uses the case labels 0 through 4 in the same order: blue, purple, green, orange, red. MatrixUtil switches on Intro.randomNumber with the same order and maps each case to android.R.color holo colours. The only thing linking these switches is a convention, since each one repeats the raw literals. If one switch were reordered, its screen would quietly take a different palette from the rest.

I'll add named constants to Intro, where randomNumber already lives: BLUE_COLOR, PURPLE_COLOR, GREEN_COLOR, ORANGE_COLOR and RED_COLOR. Every case label will use them. Java case labels must be compile-time constants, so these need to be static final ints. Their values have to stay exactly 0 to 4 in the current order, so each existing mapping keeps its meaning. An enum would be tidier, but randomNumber is an int, and the code that generates it probably returns an int from 0 to 4. Switching to an enum would mean changing that code and every caller, which is more than this cleanup needs. I still need to check how randomNumber is generated, so its range matches the constants.

For edge cases, nothing changes outside the range. A value outside 0..4 still matches no case. In LayoutUtil, colorId stays 0 in the colour method. In MatrixUtil, the existing comment already says color stays 0 and getColor(0) throws. I'm leaving that as it is. A small test should check that the five constants are distinct and cover 0 to 4. It should also check that each constant returns the expected drawable and colour resource from LayoutUtil's methods, so the mapping is pinned down.